Several call sites in the news detail service point at old helper names, and it imports an audio view class it no longer uses. Picking files through the chooser, tapping an article-type ad in the detail page, and receiving a refresh event should each go to the helper that now does the work: the picked media is scanned, the linked news detail opens with its aid, image and title, and the detail reloads. This keeps the service building and these three paths working together with the helpers that now exist.

Today onMultiFileResult and onSingleFileResult call afterFileChosen once the result is RESULT_OK, before reading the Uri from data. The ad branch that reads aid, imgUrl and title from the map calls openAdDetail. The event handler calls refreshDetail when the event is non-null and has refresh set. There is also an import of DetailAudioView. My understanding is that these helpers have probably been renamed or folded into others. So I point each call at the helper that does the same job: scanMediaFile for the chooser results, openLinkNewsDetail for the ad, and loadData for the refresh. I still need to check that each of these exists in the service with a matching signature, and that nothing else here uses DetailAudioView before I drop the import.

I am keeping the surrounding logic exactly as it is. The scan stays inside the RESULT_OK check and still runs before the null check on data, so a successful result with no Intent still triggers it. A null event, or one without refresh, still goes only to the phone-binding recheck through getAccountInfo and getuType. The other ad link type keeps its own path. I am not adding a second entry point beside loadData for reloading, because then there would be two reload routes that could drift apart.

A test should pin down a few things. A refresh event reloads the detail, while a null or non-refresh event only runs the binding check. The media scan happens on RESULT_OK for both single and multiple picks and never on a cancelled result. Tapping an article-type ad opens the linked detail with the aid, image URL and title taken from the map.